The mandatory-goods helpers in the shopping cart utils hand all their work to MandatoryUtil and are typed to return Object. The real logic should live in each mapper and filter, with precise types, so the chains compose cleanly and can be read without following every call.

Right now BooleanResultMapper is a Function<Boolean, Object> whose apply just forwards the boolean to MandatoryUtil.apply. Its siblings do the same thing. OperationEventMapper, ShoppingCartEventMapper, GoodsFilter and SettingFilter each call a MandatoryUtil overload. Because the mappers are typed as Object, callers can't chain them with type safety. I want each class to do its own job. OperationEventMapper will call operation.updateGoodsAmounts(cartMap) and then map the Boolean through BooleanResultMapper. So this mapper has to produce an OpResultEvent, which I'll build with OpResultEvent.Builder2 and withPayload(o).

I'm wrapping the boolean as the payload, not dropping it, because consumers read results via getPayload. The pick-goods service is already moving from getData to getPayload. The shared stateless INSTANCE and the instance() factory stay, only retyped. A test should check that true and false each come back as the event's payload, and that instance() returns the same object every time.